The Domino servlet classes no longer match the Servlet API interfaces they claim to implement. The servlet context, config, request, response and session classes lack methods that the newer API requires, so the package cannot be built against it and servlets written for that API cannot run on Domino. The servlet context is one of these classes. Servlets need to be able to store, list and remove context attributes and to ask for init parameters. The other newer context calls should answer sensibly even where Domino has nothing to offer. This matters for running current servlets on the server.

The context class keeps two Hashtables, i_servlets and i_attributes. The comment on i_attributes says it is only read here and that nothing adds or removes attributes. getAttribute returns the entry cast to String, so a servlet can read what the container put there but cannot change it. The newer ServletContext interface also declares attribute names and mutation, init parameters, getContext, the request dispatcher lookups and resource lookups. None of these exist here, and that alone stops the class from compiling against the API. The config, request, response and session classes have the same gap, so all of them need the missing methods at the same time.

For attributes, I back the new methods directly with i_attributes. getAttributeNames returns its keys, setAttribute puts, and removeAttribute removes. I also rewrite the field comment to say who reads and who changes the table. The rest has no counterpart in Domino. The context has no init parameters, there is no notion of other contexts, and there is no dispatching and no resource serving. Those methods get fixed answers. Lookups return null, which the API allows for a missing parameter, context, dispatcher or resource. getInitParameterNames returns an empty enumeration rather than null, so callers can loop over it without a check. I don't wire dispatching or resources to anything yet, because doing that properly would need support in the host.

Edge cases come from Hashtable. A null name or a null value given to setAttribute probably throws NullPointerException. Removing a name that is not present does nothing. The enumeration from getAttributeNames is a live view of a synchronized table. getAttribute still casts to String, so an attribute stored as any other type will throw ClassCastException when read back. That still needs a look. I also need to confirm that i_attributes is always initialised before these methods run.

A test should set an attribute and read it back with getAttribute. It should check that the name then appears in getAttributeNames and that it is gone after removeAttribute. It should confirm that getInitParameterNames is empty but not null, and that the dispatcher, resource and getContext lookups return null. Finally, the package has to compile against the newer API.